The generated Retrofit builder factory for the OAuth2 client calls DoubleCheck.a and Preconditions.d. These single-letter names are unclear and probably do not resolve against the Dagger runtime the project builds with. The factory should call the standard Dagger runtime entry points so that it compiles and keeps its lazy-client and non-null guarantees.

Right now `get()` wraps `okHttpClientProvider` with `DoubleCheck.a` so the OkHttpClient is built only when the module asks the `Lazy`. The static `provideOauth2RetrofitBuilder` then passes the module's result through `Preconditions.d`. The intent is clear from the surrounding code and comment: a memoizing `Lazy` and a non-null check on a `@Provides` result. The method names are not, and they probably fail to link against the real runtime. The matching Dagger calls are `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, so I am swapping the names and leaving the arguments and call order alone. I am not rewriting the factory, because that would change generated behaviour I want to keep.

The sibling factories use one or both of the same calls. These include the plain and gamification builder factories, the geolocation Retrofit factory, the services factories, and the OkHttp and interceptor factories. They need the same rename, or the build still breaks. Some of them have comments that still say "Preconditions.d", and those comments need a look. A test should check two things. The OkHttp provider must not be invoked when `get()` runs. A module that returns null must make the factory throw a NullPointerException.